The tag grouping configuration page no longer fits the dialog base it extends. It should open with its listener like other dialogs, build its content through the common hook, and keep the dialog open without storing anything when a pattern the user typed is invalid.

Today the page factory builds a TagGroupingConfigPage and registers the ConfigListener through addConfigListener. The page overrides saveConfig to copy the editor's config and overrides createContents to build the editor. The editor's getConfig now throws CancelException when a pattern does not parse. saveConfig declares no exception, so it cannot let that failure through to stop the save.

I am moving the page onto the base's current hooks rather than catching the exception inside saveConfig. The factory calls open with the ConfigListener, the page overrides createContent, and it overrides onEditorsSaved, which is declared to throw CancelException. An invalid pattern then propagates, and the page keeps its previous config instead of taking a half-parsed one. Other subclasses of the same base probably need the same renames, so I still need to check them. A test should pin down two things: valid text ends up in the stored config, and an invalid pattern leaves the earlier config untouched.